The shared base class for server-backed Robolectric tests cannot yet act on behalf of a second user, and it has no way to bring up the push channel. Tests for live features, such as a patient's message appearing on the doctor's workbench, need the fake server to receive requests made with a patient's token while the doctor's app is open. They also need the app's push service running and logged in before anything is sent. Without both, the doctor-side screens that react to real-time events cannot be tested end to end.

The base class already logs a user in, opens activities, waits on conditions with waitUntil, types into views and reads toasts. Every request it drives goes through the app under test, so the app is always acting as the logged-in doctor. To test something like a patient sending a message that shows up live, I need the patient's side to talk to the same local server on port 3000 with its own token. The app's request code is tied to the stored login, so I won't route it through the app. The cleaner way is a small raw HTTP helper, apiAs.

apiAs takes a token, a path and alternating name/value pairs. It form-encodes the values with URLEncoder, POSTs them with the token in a "token" header, and reads the response. For the result I reuse ParentActivity.parseJsonContent, so the test sees the same {code, content} pair the app itself sees rather than parsing JSON a second time. The params must come in pairs; an odd count would index past the end, which is fine for a test helper.

The live part needs PushService running. Building it with Robolectric.buildService and calling create and startCommand is not enough, because the service probably only opens its socket and logs in once it has a location fix. So startPush keeps simulating a network-provider fix (30.25, 120.16) through the shadow LocationManager inside waitUntil. It repeats until the server's users record for the uid has a longitude. That is the observable sign that the socket is logged in and reporting. I read the store under synchronized(server.store) because the server thread writes to it. Feeding the fix on each poll, not just once, covers a listener that registers late. I return the ServiceController so a test can stop or destroy the service itself.

Imports need Context, Location, LocationManager, ServiceController, PushService, ParentActivity and the java.net and charset classes. A test should pin down that a call made with a patient's token reaches the server, and that the doctor's MainActivity shows the resulting counts or message without a manual refresh.